Three things in the Jena-backed triple store are broken. Asking for the objects of a subject and predicate returns the wrong resources. Data loaded from a file after the store has already been queried is not picked up by inference. Passing a statement's own object back into `listStatements` to find that statement again can fail with a cast error. I need `listObjects` to return exactly the resource objects of the given subject and predicate. Every loaded file should be reasoned over, whenever it is added. Statements handed out by the store should be usable as query patterns again.

Right now `listObjects` calls `inf.listResourcesWithProperty(predicate, subject)`. That answers the reverse question: which resources have this predicate with the given URI as object. It asks for subjects pointing at the URI, not the objects the URI points to. What I want is `listObjectsOfProperty(subject, predicate)`. That returns a `NodeIterator` that can include literals, and `listObjects` promises `ResourceWrapper`s. So I'll collect only the nodes where `isResource()` holds, view them as `Resource`, and wrap that list's iterator in the existing `ResourceJenaIterator`. I'm dropping literals quietly rather than failing, because the method's contract is about resources.

`addFile` reads into `instance`, but queries go through `inf`. The inference model probably caches its derived state once it has been queried, so later reads into the base model are ignored. Calling `inf.rebind()` after each read forces it to reconsider. A side effect: the store's size after loading the test file now probably includes the entailed type, sub-property and equivalent-property triples for each predicate. The size assertion in the existing test has to reflect that, not just the two raw statements.

In `listStatements`, a literal object is cast to `LiteralJena` and a resource object to `ResourceWrapper`. The objects that statements return are most likely plain `NodeJena` instances, so feeding one back in fails. I'll go through `NodeJena.getInstance()` and cast to `Literal` or `Resource` as needed. That only works if `NodeJena` classifies its node correctly. Its lookup by exact class name misses Jena's implementation subclasses, so it needs to switch to instance checks that prefer a more specific type over plain resource. Similarly, `PropertyJena`'s domain and sub-property listings cast to `OntProperty`. That breaks for properties coming out of an ordinary model, so they should view the property through an ontology model when needed.

Tests should check several things. `listObjects` for alice/knows yields exactly bob. Every statement about alice can be found again using its own subject, predicate and object. A file added after a query still yields an inferred `rdf:type`. A predicate taken from a returned statement lists its domain. The expected store size after loading should also be updated.